The chat screen's error handler branches on bare error codes (10 and 15), so nothing ties them to the view model that raises them. If the view model's codes shift, the refresh spinner could get stuck or the recovery-failure toast could disappear without anyone noticing. The handler should refer to the view model's own named error states, and behaviour should stay the same.

Right now ChattingActivity.onError switches on the literal ints 10 and 15. On 10 it finds the SwipeRefreshLayout with id refreshLayout and stops it if it is still refreshing. On 15 it shows the message through toastFailedMiddle. These numbers have to match whatever ChattingViewModel passes when loading chat history or recovering history fails, and the only hint of what 10 means is a comment. The view model is the one that raises these errors, so it should own the names. I'll reference its companion constants, get_chat_history_failed and get_recover_history_failed, and not define separate constants in the activity, which would just be a second copy to drift.

The other part of this work is making sure those constants exist in ChattingViewModel with values 10 and 15. The view model's own error reporting should probably use them too, and that still needs a look. A when branch on a const val compiles to the same comparison, so the behaviour shouldn't change. A test should check that a history-load failure stops the refresh indicator and that a recovery failure shows its message.